The test classes each carry their own code for picking out recorded fake-server calls by name. XenonTestTest has a private helper that filters a list of call maps by their "call" entry. TestcaseTest writes an inline loop over a slice of XenonServer.CALLS that builds strings. This duplication invites drift. Every test should filter recorded calls the same way, with one shared helper that sits next to the recorder itself. TestcaseTest's upload check should state its expectations field by field, so a failure shows exactly which value was wrong.

Today XenonTestTest defines a private static calls(list, name). It walks a List of Map<String, String> and keeps the maps whose "call" value equals the name. The tests use it for "login" on XenonServer.CALLS and for "postlog", "uploadscreenshot" and "insertautoexesteps" on productionCalls. TestcaseTest does the same job by hand. It takes the sublist of XenonServer.CALLS recorded after a point, keeps the "uploadscreenshot" entries, joins fileName and bytes into a string, and compares that with a singleton list. The need is the same in both places, but the code is written twice.

The natural home for the helper is XenonServer, because it owns CALLS and knows the shape of a recorded call. I'll move the filter there as a static calls(List<Map<String, String>>, String) with the same behaviour. It has to take the list as an argument rather than always reading CALLS. The production tests filter their own productionCalls, and TestcaseTest filters only a sublist. A no-argument version tied to CALLS would not serve either case. XenonTestTest then drops its private copy and calls XenonServer.calls at each use. I still need to check whether XenonTestTest's ArrayList import is now unused; it probably is.

In TestcaseTest, the joined-string comparison gives way to three asserts. There is exactly one upload, its fileName equals shot.getName(), and its bytes equals "3". This pins the same facts as before, but a mismatch now points at the field that differs. The ArrayList and Collections imports go away there. The filter keeps using equals on the "call" value, so a recorded map without a "call" key would still throw, just as it does now. Existing tests cover the helper's behaviour, so it needs no test of its own.